The statement printer writes an upsert with an external-ID field glued straight onto the record expression, so `upsert accounts Ext__c;` comes out as `upsert accountsExt__c;`. That output is not valid Apex and changes its meaning. The printed upsert should put a space between the two.

In the `DmlUpsertStmnt` case, `StmntPrinter` builds an `OptionalPrinter` around the field identifier printer with empty strings for every affix. A comment there even says nothing separates the field from the expression. So when `x.id` is present, its name is appended directly after the printed expression and the two tokens fuse. When `x.id` is absent nothing prints, which is fine. The fix is to pass a single space as the prefix argument. The space then appears only when the identifier exists, so the empty case keeps printing `upsert accounts;`. The alternative is to add a space unconditionally in the string concatenation, but that would leave a trailing space when there is no field. I also need to fix the misleading comment.

For the test, in `StmntPrinterTest` I'll add an upsert built with `FieldIdentifier._FieldIdentifier(Optional.empty(), ...)` named `Ext__c` and no run-as mode. I'll assert that it prints exactly `upsert accounts Ext__c;`.